ApplicationException in com.weldaza.fma.exception is indented with four spaces, while the project's formatting convention for this package area uses tabs. The file should be brought in line with that convention so that diffs stay clean and editors don't reformat it unexpectedly. Its behaviour and public API must stay exactly as they are.

Right now ApplicationException carries a fixed serialVersionUID and two fields, errorCode and errorMessage. It has four constructors: no-arg, message, message with cause, and message with both codes. It has getters for the two fields. Every member is indented with four spaces. Some neighbouring classes, such as MenuDrawerItemPromoGroup and MenuDrawerItemMBOTab, are being moved to tab indentation as part of the same cleanup. This class is in the same application namespace, so it should follow suit.

This is purely a whitespace change. I keep every token identical, including the serialVersionUID value, so serialization compatibility is unaffected. A few other files are getting two-space indentation instead, so I need to be sure tabs are the right style for this package. That probably depends on the formatter settings for each module, which are worth a look. No new test is needed. The existing build compiling and any tests that throw or catch ApplicationException passing unchanged is enough to confirm nothing shifted.